The application class's singleton is now reached through a single `instance` accessor, and the sound setting is exposed as `soundEnabled`. The old `getInstance()`/`get()` entry points and the `isSoundEnabled` name are going away. Callers across the app, including the home screen presenter, still use those old names, so the build breaks. Every call site needs to move to the new names while doing exactly what it does today. That covers guest and grade checks, VIP checks, and the sound-driven guide finger on the home screen.

The home presenter reads app-wide state from `AppLike.getInstance()` in many places. It checks `isGuest` and `selectedStage == -1` to defer item and subject clicks until the main dialog closes. It checks `isVip` both for the initial `vipPromptShown` value and inside `fetchCourseStatus`. It reads `grade` and `selectedStage` for `showGrade`, `chineseVersion` with the "人教版" fallback, and `isSoundEnabled` in `showGuidesForStatus`. None of that logic is wrong. The application class's accessor surface has changed, so these calls no longer match it.

The cause is that the application class now exposes its singleton as a property named `instance`. This is probably a Kotlin companion property, and Kotlin callers read it directly. Other callers show the same move: `SensorsAnalyticsHelper`, `SubjectMainPresenter`, `LearnTimeRepository` and `ScholarshipDialog` go from `getInstance()` to `instance`, and `GradeSelectDialog` goes from `get()` to `instance`. The sound flag's Kotlin-visible name becomes `soundEnabled` rather than `isSoundEnabled`. Elsewhere some members are now called as functions, such as `getAppChannel()` and `getDeviceId2()`. In this presenter, though, the members I touch (`isGuest`, `isVip`, `selectedStage`, `grade`, `chineseVersion`) stay property reads. Only the receiver changes for those, and `soundEnabled` also takes a new name.

I could add a `getInstance()` shim back onto the application class so callers compile unchanged. I don't, because the point is one accessor for the singleton. Keeping old aliases would let the split between `get()` and `getInstance()` creep back in. Since the other callers are being moved to `instance` too, the presenter follows the same pattern. I also keep every change a pure rename. Conditions, fallbacks such as "一年级" and "0.00元", and which branch runs for guests versus signed-in users all stay exactly as they are.

There are a few edge cases. `vipPromptShown` is a field initializer, so it reads the singleton when the presenter is constructed. That already assumed the application object was initialized before the home screen exists, and `instance` carries the same assumption. It is worth confirming that `instance` isn't a lateinit that could be touched earlier than `getInstance()` was. The `RemoteInfoChangeNotification` handler runs on `ThreadMode.BACKGROUND` and reads `grade` there. This work doesn't touch the threading, only the accessor. The `soundEnabled` rename has to keep the same meaning: when it is true, the guide finger is hidden and the method returns early. It needs a quick look to confirm the new property isn't inverted or backed by a different preference.

Outside this file, every remaining `getInstance()`, `get()` and `isSoundEnabled` caller has to move too, or the build fails. Any Java callers probably reach the companion differently and still need checking. Where a member now appears as a function call rather than a property, I'll follow whatever the application class actually declares instead of guessing per call site.

For tests, the main thing to hold steady is behaviour. A guest with `selectedStage` of -1 must still have `onItemClick` and the subject click deferred through `setMainDismissListener`. A guest tapping the words, speaking, wrong-book or scholarship entries must still be sent to the login page. With sound enabled, `showGuidesForStatus` must hide the finger and stop. `vipPromptShown` must start true for a VIP user. `showGrade` must use `selectedStage` for guests and `grade` otherwise in `start`, and must use `selectedStage` when `notify.temp` is set and `grade` otherwise in the local-info notification path. A clean compile across all modules covers the rest of the rename.